The centimetre button handler in the height sheet is out of step with the other picker actions in the same package. The save action and the kg/lbs actions now keep the chosen unit and picker values in one shared state holder and use the standard Kotlin function and lambda types. The cm handler still writes to the old state holder and relies on helper types with unclear names. So choosing cm may not reach the save step, and the stored height can be wrong. The handler should share state with its siblings so the chosen cm unit and the converted height are the values that get saved.

Right now `CmUnitSelectAction` extends `md.j_2`, implements `ld.l_2`, and does its work in a method called `m`. When it runs, it disables the cm button and enables the ft button. It sets `PickerSettingsState.heightUnit` to 1 and hides the inch picker and unit label by passing 8 to setVisibility. It then restyles the cm button through `d0.a_2.c_2.b` and picks text colours based on `ThemeChecker.isDarkTheme`. Finally it converts the stored feet/decimal pair with `UnitConverter.feetInchesToCm` and writes the result back into `PickerSettingsState` before setting the pickers. The names `md.j_2`, `ld.l_2`, `j3.s_2`, `d0.a_2` and `bd.g_2`/`bd.j_2` are unclear, which makes the intent hard to read.

The real problem is the shared state. `SaveHeightAction` now reads `HeightValues.heightUnit`, `HeightValues.feet` and `HeightValues.inches` when it caps the ft value and writes the preferences. If this handler keeps writing to `PickerSettingsState`, then tapping cm never reaches the save step. The saved unit would stay at whatever `HeightValues` held, and the converted centimetre value would be lost. The weight actions have already moved to `HeightValues` and to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and this class has to follow.

I want to keep the behaviour identical and only change what the class is built on. The base becomes `Lambda` and the interface becomes `Function1`. The entry point becomes `invoke`, and it returns `Unit.INSTANCE`. The argument and the captured button go through `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, as before with `j3.s_2.f`/`e`. The background comes from `ContextCompat.getDrawable`, which is what the weight actions use. The dark-mode test moves to `AppUtils.isDarkMode`, again matching the siblings. I could keep a thin adapter over the old state holder, but two holders for one sheet is exactly how the save step ends up disagreeing with the UI. Every field moves to `HeightValues` instead.

There are a few details to get right. The converted value is now a `kotlin.Triple`, so I read it with `getFirst`, `getSecond` and `getThird` instead of the `x`/`y`/`z` fields. Each value is still cast to `Number`. Feet and inches stay ints, and decimal stays a long, because they are read with `intValue` and `longValue`. The order has to be kept: state is updated first, then the pickers are set from it, so the pickers and state agree. The -1 and -16777216 colour ints and the visibility value 8 do not change.

Anything that calls this handler through `m` must now call `invoke`. The constructor signature stays the same, but its call site in `UserSetupScreen` probably still needs a look. That also applies to any remaining users of `PickerSettingsState` or `ThemeChecker` in the package. The matching ft handler probably needs the same treatment so both directions write to `HeightValues`.

A test should invoke the handler with a non-null view and a known `HeightValues.feet`/`decimal`. It should check four things:
- `HeightValues.heightUnit` is 1.
- feet, inches and decimal equal the three parts returned by `feetInchesToCm` for those inputs.
- the feet and inch pickers show those values, and the inch picker and label are gone.
- the return value is `Unit.INSTANCE`.

A follow-up step should run `SaveHeightAction` and assert that `height_number3_value` is saved as 1.